Stage's entity and scene fields are typed with the placeholder names Actor2 and Scene2. These say nothing about what the types are, and they are easy to mix up with Actor and Sprite2. Give the level-entity class and the camera/script-target interface names that describe their roles. The loading behaviour must not change.

Stage keeps an array of Actor2 read from the level stream in loadLevel. Each element is built from the DataInputStream and also pushed into entityList. activeScene and loadedScene are Scene2, the interface that supplies the sprite sequences move at index -2 and the point the camera centres on. The "2" suffixes are unclear and collide with Actor, which Player extends. I am renaming both outright instead of adding an alias or wrapper. That keeps one name per concept, and it is a pure rename, so behaviour stays the same: loadLevel still sizes the array from readShort and builds each entry from the stream.

Every reference has to follow. That means Sequence.run, ActionSequence.run and step, Player's implements clause, SceneLoader.loadFigure, Actor's blocking loop, GameScreen's imports, its facing probe and instanceof checks, plus the comments in SceneData. StageRulesTest builds an anonymous scene figure and reads entities[0] and entities[1], so it pins down that loading and triggering behave as before.